The picture-style CMS page activity still depends on helper packages that the project is retiring: the old theme manager location, the old form adapter, a custom colour helper, an in-house list stream and the old common utilities. Other screens are moving to the consolidated theme, form adapter and utility modules, so this screen has to follow or it will stop compiling once the old packages go. The page must look and behave exactly as it does now: meta rows, HTML content, link blocks with their spacing, and link taps that show and dismiss the progress dialog.

Right now the activity pulls ThemeManager from MmrmSdk, ViewStyler from TabLayoutHelper, FormItemAdapter from app.formview, CommonUtils from app.util, ColorUtils from app.permission and ListStream from x0. The sibling screens, CmsPageFragment, EdmListItemFragment and the cover activity, are already moving to theme.ThemeManager, formadapter.FormItemAdapter, utils.CommonUtils, ContextCompat and com.annimon.stream.Stream. This file is one of the last to use the old locations, and it has to switch so those packages can be removed. I want only the dependency move here, with no change to how the page renders.

Most of the switch is direct. ColorUtils.getColor(context, id) becomes ContextCompat.getColor with the same arguments. The colour lookups keep getColorId, which the EDM fragment also calls on the new ThemeManager, so that name should resolve. ListStream.of becomes Stream.of. The annimon Stream has both forEach and forEachIndexed, and its index starts at zero. That matters because addLinkBlockSection uses the index to skip the block spacer before the first block: the i4 != 0 check has to keep seeing 0 for the first block. One thing I still need to check is null handling. Stream.of on a null list probably throws, and I don't know how the old ListStream treated null. renderLinkBlocks appears to guard the block list before streaming, but getLinks() inside each block has no guard here, so I need to confirm whether the old stream accepted null.

The new FormItemAdapter calls its append method addItem instead of add. I'll rename every call: the meta view, the block title, the spacers before and after it, each link item and the spacer after each link. The order of those calls must not change. For blocks with two links and then one link, the adapter should still hold title, spacer, link, spacer, link, spacer, block spacer, title, spacer, link, spacer, as the existing comment describes. I'm keeping the comment because the result is the same.

Two call sites need more than a rename. The new CommonUtils renders HTML through loadWebContent, which takes the activity rather than mContext. Passing this is natural in an Activity. The explicit setVisibility(VISIBLE) on contentLayout just before that call stays. LinkBlockHelper.linkBlock, in the overload this screen uses, now takes an extra boolean. I still need to read what that flag controls. I'm passing false on the assumption that it is the value that keeps today's behaviour, where BlockLoadListener shows the progress dialog and dismisses it when loading finishes, the same as the bottom link. I'll confirm that before finishing. The EDM fragment calls a different overload that takes a style argument and no flag, so it gives no hint.

I chose not to add a compatibility shim that keeps ColorUtils or ListStream alive under the old names. That would keep the old packages in the build, which defeats the point. The other screens call ContextCompat and Stream directly, and staying consistent with them makes the final removal a simple deletion. Other screens still on the old imports will need the same treatment, but they are separate work.

Tests should pin down the item sequence and count in the link-block adapter for several blocks, including the missing spacer before the first block. They should check that the meta view is hidden when there is no meta and filled otherwise, with the themed secondary text colour. They should check that content becomes visible and the web view loads the page HTML. Finally, tapping a link item should show the progress dialog and dismiss it once loading completes.